The video head adapter still imports the old common ViewUtils and calls single-letter BaseViewHolder methods such as c and g. Neither lines up with the helpers and holder API the rest of the adapters now use, so it doesn't read like them and likely won't build once they move. It should load the cover, title and progress text exactly as before.

In VideoHeadAdapter, convert casts the Object to DJXDrama and fetches the cover ImageView with holder.c. It loads the cover through ViewUtils.loadImage from common.util and sets the title and the "观看到第%s集" progress text with holder.g. It also grabs the item_ad RelativeLayout with holder.c before it requests the drama card. The sibling adapters (VideoAdapter, VideoHisAdapter, FeedRecordAdapter) are moving to app.util.ViewUtils, which provides loadImage(Context, String, ImageView), and to the readable holder methods getView, setText, setGone and addOnClickListener. I am making the same move here: I switch the import to app.util.ViewUtils, replace c with getView and replace g with setText. Behaviour stays identical.

Unlike VideoAdapter and VideoHisAdapter, I leave this class as a raw BaseQuickAdapter, and like them I keep the explicit cast in convert, so the change stays small. Generics could come later. The card request below, with width 100, no replay or sound button, looping, and the callback on item_ad, should not change. I should still grep for any remaining common.util.ViewUtils imports and for single-letter holder calls. A test should check that binding a drama with index 5 shows "观看到第5集", sets the title, and passes the item_ad container to the card callback.